The setters on RashiDetail and on the other small data classes (VarshikRashifal, SuryodayaSuryast, Quote, MashikRashifal) take a parameter called `str`, or `i` in the case of Quote's `setId`. That name says nothing about what is being set. IDE hints, generated docs and anyone reading a call site see only `str`. Each setter's parameter should carry the name of the field it assigns, which is the usual bean convention. This makes the models easier to read and maintain, and no behaviour should change.

Each setter in RashiDetail, from `setAaradhay` through `setTataw`, takes a single String named `str` and assigns it to the matching field with `this.field = str`. The sibling model classes follow the same pattern. Quote's `setId` uses `int i` for the same purpose. The code works. The problem is only the names: a parameter called `str` hides which value belongs where. In a class with fifteen String fields that look alike, such as `anukulDisha`, `anukulRatan` and `anukulWar`, that gets confusing quickly. Parameter names also show up in tooling, so meaningful names help anyone calling these setters.

My plan is to rename each parameter to exactly the field it assigns and keep `this.` on the left side. Once the parameter shadows the field, the qualifier is required. Without it, the assignment would silently write the parameter back to itself and the field would never change, so I have to check every setter for this. I considered a more generic name like `value`, but matching the field name is the standard bean style and the clearest option here. I'm leaving signatures, types, method names and order untouched. Parameter names are not part of Java's binary interface, so callers and any reflection-based mapping that goes through the setter method names should be unaffected. Anything that reads parameter names directly is probably not in play, but it still needs a quick look.

The same rename goes across VarshikRashifal, SuryodayaSuryast, Quote and MashikRashifal so the model layer stays consistent. Getters and the rest of each class stay as they are. A useful test would call each setter with a distinct value and check that the matching getter returns it. That test would catch a dropped `this.` turning an assignment into a self-assignment. For Quote it should also cover the int `setId`.